The view-binding class for BusinessExamineFailFragment keeps the two clickable views, the contact-customer-service button and the re-examine button, in fields with opaque numeric names. Because the names say nothing about which view each field holds, unbind is hard to read and hard to check. I want these fields to carry names that say which view they hold, so anyone reading the binding can see which listener is detached and which reference is cleared. This should match the naming used in the project's other binding classes. Behaviour must not change.

The constructor looks up tv_contact_customer_service and tv_again_examine. It casts each into its target field and stores the raw view in a private field, view2131821282 or view2131821287. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls the target fields, then uses the private fields to clear each listener and drop the reference. The names are just numbers, probably resource-id-like, and they tie nothing to a view. The only way to tell them apart is to find the assignment next to each findRequiredView call.

The fix is a pure rename: tvContactCustomerServiceView and tvAgainExamineView, the target field name plus a "View" suffix. The same scheme is going into the other binding classes, such as llBackView, tvBackView and searchCancelView, so this file should follow it. I keep the private fields rather than reading target.tvContactCustomerService in unbind. Those target fields are already nulled earlier in unbind, which is why the binding holds its own references at all. I also considered a single array or list of views, but that would change the structure for no gain. Renaming each field keeps the listener setup and unbind logic exactly as they are.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed one would not compile, so the compiler catches it. No test needs new assertions. Existing behaviour should still hold: after unbind, both views have no click listener, and clicking either before unbind still reaches onClick.